In the infrared key request classes (search, learn and edit), the two string parameters passed alongside the key id are named `keyName` and `remoteId`. What they carry is the device's serial number and the device key. The names mislead anyone reading or calling these constructors, and `keyName` clashes with the actual key name on `InfraredKey`. The parameters and fields should be named for what they hold, in all three request classes, with no change in behaviour.

Today `SearchKeyRequest` stores `keyName` and `remoteId` from its constructor and passes them as the first two arguments to `codec.buildInfraredKeySearchPacket`, together with `keyId` and 0. When parsing the response, it uses `keyName` only as the input to `CharsetUtil.getCharsetName` when decoding each 16-byte name field. So the value is never a key's name. The second value goes straight into the packet. I'm renaming them to `deviceSn` and `deviceKey`, which is probably what the codec expects in those positions. I'll confirm that against the codec's parameter names before settling on it. Renaming is preferable to reworking the charset lookup, because the goal is clarity without altering what goes on the wire or how names decode.

The same pair appears in `LearnKeyRequest` and `EditKeyRequest`, so I rename them there too. That includes the `checkKeyName(deviceSn, key.getKeyName())` call in the edit request and the explanatory comments that mention the first argument. The constructor signatures keep the same types and order, so existing callers still compile. Nothing checks parameter names, so I have to make sure no caller swaps the two strings. A test should pin down that the search, learn and edit packets are byte-for-byte identical for the same inputs before and after the rename. It should also check that key names in a search response decode the same way.